In the cast device picker, a new browse result can arrive while the old list is still on screen. Tapping a row in that window can connect to a different device than the one shown. A tap must always pick the row the user sees.

Today `onBrowse` assigns `services = svrs` right away on whatever thread delivers the callback. Only the `refreshDeviceList()` call is posted to `deviceList`. So between the callback and the posted rebuild, `services` already holds the new list while the adapter still shows the old rows. The item-click handling probably looks up the tapped position in `services`. A tap in that gap then resolves against the new list: it may pick a different device, or it may fall outside a shorter list. The fix is to move the assignment into the posted runnable, so `services` and the adapter change together on the view's thread. Locking would not help, because the real problem is ordering against the UI thread. I also update the doc comment.

For the test, open the dialog and deliver a shorter browse result (`List.of(tvA)`) without running the looper. Then click row 1 and assert that the connected device is `tvB`, the row still shown. I also tidy the duplicate `InstrumentationRegistry` import in the test file.